RequestTracker builds its own SessionHandler and EventTracker, so the request events it reports go to private instances. They never reach the session and tracker that the rest of the SDK uses. Request events should be recorded against the live session and flow through the shared event tracker. The session handler also should not be exposed publicly from this class.

Right now RequestTracker lazily calls SessionHandler() and EventTracker() directly. Each tracker therefore gets its own session state: its own session map, current session and recording flag, plus its own pending event list. Anything reportOk produces is attached to a session nobody else knows about, and it is queued in a tracker that the rest of the SDK never flushes. EventTracker has the same flaw internally, and the event classes already reach the shared instance through ServiceLocator. So the fix is to make these lazy delegates resolve ServiceLocator.sessionHandler and ServiceLocator.tracker rather than construct anything. I keep them lazy so that a RequestTracker built early does not touch the locator before the SDK is set up.

SessionHandler is an internal class, so the public sessionHandler property has to become internal. RequestEvent also moves to the model package, so the import follows it. EventTracker needs the matching switch to ServiceLocator for its session and upload handlers. A test should check that RequestTracker.sessionHandler and tracker are the same instances ServiceLocator returns. It should also check that a reported request shows up in the shared tracker's events.